The page onboarding controller still takes the old merged provider type. The fragment now hands it a different provider shape from injector slot 27073. Its constructor should accept the provider type the fragment actually obtains, so the onboarding check keeps working when the page flags it.

Right now OnboardingController's constructor takes a MergedAPAProvider and passes it, with the value 3, into a new ScopeSnapshot that becomes its injector. PageIdentityFragment gets the provider from Injector.getInstance(4, 27073, ...) and builds the controller only when the onboarding info flag is set. The provider bound at that slot is moving to APAProviderShape0S0000000. So the cast and the constructor parameter both have to follow, or the types won't line up.

I'll change the import and the parameter type here, and change the cast in the fragment to match. The fragment still imports MergedAPAProvider; it probably has other users there, so I'll keep it. Nothing else in the constructor changes: pageId still becomes a string, and referrer and fragment are stored as they are. I still need to check that ScopeSnapshot accepts the new provider type. A test should check that a page with the onboarding flag set builds the controller without a cast failure.